The craft test helper in the shared game test base only builds a whole amino acid in one go, which means groups and then bonds. The new craft test wants to set bonds first, leave most groups empty, check, and only then fill the rest. The helper should allow filling the groups from a given position onward.

Right now `craft` in the test base class runs one loop over `acid.getGroupments()`. For each group it taps "groupment_i", clicks the arc answer tagged "answer|" plus that group's index, and idles. After that it taps every "liaison_i" as many times as `getLiaisons()[i]`. The relax craft test places group 0 by hand, sets the bonds, and checks that an incomplete structure gives "incorrect". It then needs to fill only groups 1 onward with the right answers. Copying that loop into the test would duplicate the tag scheme.

So I'll pull the group loop out into a protected `fillGroups(fragment, acid, from)` that starts at `from`. `craft` then calls it with 0, so its behaviour stays the same for existing callers. With `from` equal to the group count the method does nothing, which is fine. The craft test should show that filling groups from 1 onward, after the bonds are set, turns the check into "correct" and moves `questionsIndex` to 1.